The recorder fragment's state check is named `isPaused()`, but it actually reports whether the engine is encoding. Callers such as the video editing activity read it as "paused", which misleads anyone touching capture, close or preset logic. The query should be named for what it reports, so callers and their comments describe true behaviour.

Today `RecorderFragment.isPaused()` just returns `engine.isEncoding()`. In the editing activity the pause/stop path computes `isCaptureRunning` from `isInitialized() && isPaused()` and only then calls `closeCamera()`. The resume path hides the progress dialog when `isPaused()` is false. The variable name already says "running", while the method says "paused", which is the opposite meaning. `CameraRecorderFragment` guards `closeCamera`, `setRecordingPreset` and `setMovieTheme` with the same call. Its javadoc repeats the wrong word. The logic itself is right. Only the name lies, so I am renaming the method to `isEncoding()` rather than flipping any conditions or adding a separate paused flag.

Every caller has to move with the rename: both spots in the activity, the three guards in `CameraRecorderFragment`, and the comments that quote it. Other callers may exist elsewhere in the project and still need a search, because any I miss will fail to compile. A test should confirm that `closeCamera()` still throws `VZException(0)` when the fragment is not encoding. It should also confirm that preset and theme changes still throw while encoding.